The dashboard and mainboard screens in the dashboard feature cannot get their data-binding objects. The module's binder mapper only knows about `content_block_detail_fragment` and `profile_mainboard_fragment`. When `MainboardFragment` or the dashboard fragment inflates `mainboard_fragment` or `dashboard_fragment` through data binding, there is no binding to hand back, so the screen fails to come up.

Both layouts should inflate and bind the same way the other two already do, from a layout id or from a view's tag. This matters for the app and for the screen tests that are being written around `MainboardFragment` and `MainboardViewModel`.

Today the mapper translates resource ids into small local constants through `INTERNAL_LAYOUT_ID_LOOKUP`, a `SparseIntArray` sized for 2 entries. It holds only `content_block_detail_fragment` (constant 1) and `profile_mainboard_fragment` (constant 4). A switch on that constant checks the view's tag against a string such as "layout/profile_mainboard_fragment_0" and constructs the matching binding. If the tag doesn't match, it throws `IllegalArgumentException`. Separately, `InnerLayoutIdLookup.sKeys` maps those same tag strings back to layout ids, also sized for 2. `SparseIntArray.get` returns 0 for an id it doesn't know, and the comment says 0 means "not this module's layout". So `dashboard_fragment` and `mainboard_fragment` resolve to 0 and probably fall through to a null binding. `MainboardFragment` depends on `MainboardFragmentBinding` for things like `recyclerViewDashboard`, so that null is fatal for it.

The fix is to register both layouts in every place the mapper keys on layouts. The numbering already leaves a gap: constants 2 and 3 are unused between 1 and 4. Giving `LAYOUT_DASHBOARDFRAGMENT` 2 and `LAYOUT_MAINBOARDFRAGMENT` 3 keeps the constants in alphabetical order with the layout names and leaves the existing values untouched. That way nothing else that relies on 1 or 4 shifts.

I could instead stop using data binding for these two screens and inflate them by hand. The fragment code is written against the binding types, though, and the other two layouts in the module go through the mapper. Registering the layouts is the consistent route and keeps one inflation path for the module.

Four things have to change together:
- the imports for the two binding implementations;
- the two `put` calls in the static block, with the `SparseIntArray` capacity raised to 4;
- two new switch cases that check for "layout/dashboard_fragment_0" and "layout/mainboard_fragment_0" and throw the same style of "The tag for … is invalid" message otherwise;
- two entries in `sKeys`, with the `HashMap` capacity also raised to 4.

The capacities are only sizing hints, but they should match the real entry count. I still need to confirm that the two binding implementation classes exist in the package and take a `(DataBindingComponent, View)` constructor like the others. I also need to check any array-of-views overload further down the mapper in case it needs the same cases.

Edge cases mostly come down to the tag suffix. I'm assuming each layout has a single configuration, so only a `_0` tag exists. If either layout has a landscape or size-qualified variant, it would carry a different tag, and the strict equality check would throw. That's worth a look before I settle on one tag per layout. A view whose tag is null or belongs to another layout should still get the `IllegalArgumentException` rather than a wrong binding type.

A test should pin down the following. Inflating `mainboard_fragment` and `dashboard_fragment` through data binding gives back non-null bindings of the right types. Looking up each `_0` tag string gives back the corresponding layout id. The two existing layouts still resolve exactly as before. Beyond that, the new screen test around `MainboardFragment` and `MainboardViewModel` exercises the real inflation path under a test app. It should fail loudly if either layout drops out of the mapper again.